The banner height calculation in MemoryInfo converts dp to pixels by dividing by a bare 160. It reads like an unexplained magic number. It should say plainly that this is Android's baseline density, so the intent is clear to readers. The computed height must not change.

When no banner height is cached yet, which the code detects as height below zero, the getter works out the dp height. It takes the banner format's height from MediationDebugger and adds the banner background padding from the remote config. It then converts that to pixels by multiplying by the screen dpi and dividing by the literal 160, and caches the result in bannerHeight. The 160 is mdpi, the density at which one dp equals one pixel. Android already names that value DisplayMetrics.DENSITY_DEFAULT, so I will use that constant and import android.util.DisplayMetrics.

This is the same cleanup as in the install referrer listener, where bare response codes become the library's named constants. I am not switching to TypedValue.applyDimension or to a float density. Either could round differently from the current integer multiply-then-divide, and I want the result unchanged. A test should pin down that a known dpi and dp pair still gives the same pixel height.